The billing layer can map a single Griffin entitlement to an OwnedProduct, but nothing yet gives a user's full list of owned products. The Griffin-backed BillingManager needs a way to fetch a user's entitlements and redemptions, keep only the ones that count right now under the configured pending and withdrawal grace periods, and return them as owned products. It also needs to use up one of the user's one-time purchases and report when there is none. This matters because the app's owned-products view, premium status and consume flow all depend on it.

This file currently holds only a free toOwnedProduct function, which pairs an Entitlement with its Redemption. Fetching lists from the service and caching them happen elsewhere. JwtLayerManager caches signed entitlement and redemption lists by key and refreshes stale entries in the background. GriffinServiceManagerFactory builds a per-credentials manager that streams responses as Flows. BillingManagerFactory needs an object it can construct from the service factory, the JwtLayerManager and the two grace periods, and hand to BillingManagerImpl. I am adding a small class in the same package for that, with an internal constructor because JwtLayerManager is internal.

For reads, I key the cache by credentials.userId, so each user's lists stay apart. The block I pass to JwtLayerManager collects the manager's Flow with toList, so a call only reaches the network on a cache miss or during a refresh. The time is read once per call through an injectable timeProvider, and every entitlement is judged against that same moment with isUsableAt and both grace periods. Redemptions are flattened across pages and handed to toOwnedProduct. Its first() still throws when an entitlement has no redemption ids, and this change does not alter that.

For consuming, I treat a one-time purchase as a usable entitlement with neither expirationMs nor notBeforeMs. The method returns a Boolean instead of throwing. BillingManagerImpl probably turns false into the NoItemToConsume failure that the interface describes, and that mapping still needs a check. After revoking, I invalidate the cache. Otherwise JwtLayerManager would go on serving the stale list with the revoked item in it. Tests should use a fake factory and a fixed clock. They should check that unusable entitlements are dropped. They should check that consumeOtp returns false when only time-bound entitlements exist, and that it revokes exactly one item and then invalidates the cache. They should also check that the cache key is the user id.